In the shop list, a shop whose data lacks one of the expected fields (name, city, location or one of the four badge flags) does not get a clean row. Filling stops at the missing field, so every field after it keeps whatever the recycled row last showed. A shop can then appear with another shop's city or with badges it does not have. A missing field should give an empty text or an inactive badge for that field only, and the rest of the row should still be filled from the shop's own data.

Today getView in AdapterNegoziLista reads every field with getString or getBoolean inside a single try block. Any of these calls throws when its key is absent. The catch only prints the stack trace, so everything after the failing call is skipped. Android recycles row views, which means the skipped TextViews and ImageViews still hold the previous shop's text and badge images. The comment above the try already admits this: a missing key stops filling at that field. The class comment also says each object "needs" these keys, but the feed cannot be relied on to always send them.

The cause is the mix of throwing accessors and one wide try. I could wrap each field in its own try, or reset every view to a blank default before filling. Both work, but they add a lot of noise to the code. The simpler route is to switch to the non-throwing accessors. optString returns an empty string for a missing key, and optBoolean returns false, so the badge falls to its inactive drawable. That gives exactly the defaults I want and keeps each line's shape. I leave the try/catch in place as a backstop. The distanza read stays getDouble because it already sits behind has("distanza"). The sibling AdapterSottocategorie gets the same treatment for its single "name" field, so both lists behave alike.

Some edge cases produce odd but honest output. A missing city in the distance branch yields something like "1.50Km - " with nothing after the dash. With no distanza and neither city nor location, the row reads just ", ". I accept that, because the row still belongs to the right shop. optBoolean also reads a string "true" as true, just as getBoolean did before, and that seems fine. A key present with JSON null probably comes back from optString as the text "null" rather than empty. That case is worth a look in the feed, but it is not what this report is about.

The comments need to match the new behaviour. The inline comment should say a missing key shows an empty text or an inactive badge, not the recycled content. The class comment should describe the keys as what each object gives rather than what it needs. I should also glance at other adapters that read feed JSON with getString inside a broad try, since they probably share this stale-row problem.

A test should render a full shop into a row, then bind a shop lacking name, city and the badge keys to the same recycled view. After that second bind, the name should be empty and the distance line should show the empty city. The four badges should show their inactive drawables, with nothing left over from the first shop. A second case should drop only an early field, such as name, and check that the later fields are still filled from the new shop.